The "my reports" screen and the wallpaper review screen still depend on the old shared API layers. The app's own network object has no call for listing the user's reports and none for submitting a review decision. Those screens cannot load or submit through it. Both flows need to work end to end.

The app's ApiManager object already wraps the wallpaper endpoints, for example collect, collectCancel and deleteWallpaper as posts and wallpaper lists through call. MyInformActivity and CheckWallpaperActivity still go through ApiManager.get() and WallpaperApi.getInstance() from the shared modules. I am moving those two screens onto this ApiManager with ResponseCallback, so it has to offer the two endpoints they use. One returns the user's reports as a list of MyInformEntity, and its doc comment says they come newest first. The other posts the reviewer's decision body with reviewExplain, state and wpId.

I am following the existing pattern rather than adding a separate service. The reports fetch is a plain call typed to List<MyInformEntity>. The check is post<Any>, as the collect calls do, because the screen only cares about success or failure. That also means one more entity import. Tests should run the full flow: a reviewer passes an upload, it then appears in the online list, and the report on it shows as refused in the reporter's report detail.